The DAO interfaces for the item and tag-item tables are called SyncDao and SimpleBulkDao. Neither name says which table it serves, so the database accessors and the code that calls them are hard to read. Each DAO should be named after its table, to match TagDao and the implementation classes.

Right now IxlelinDatabase exposes getSyncDao(), which returns ItemRow lists and is implemented by ItemDaoImpl. It also exposes getSimpleBulkDao(), which returns TagItemRow lists and is implemented by TagItemDao_Impl. The implementation names already point at the tables, but the interfaces don't. SimpleBulkDao's doc comment only describes its shape relative to TagDao and that each method blocks. I'd rather rename the interfaces and the abstract accessors together, to ItemDao/getItemDao and TagItemDao/getTagItemDao, than keep the old names and add aliases. Two names for the same DAO would only deepen the confusion.

Every caller has to move with the rename. That covers the two implementations' implements clauses, the imports in the database class, and DatabaseTest's round-trip and migration tests. Other callers in the project probably need updating as well, and I still need to check them. The schema, queries and migration version don't change. The existing round-trip test should keep passing with the new accessors: rows written through each DAO come back equal. The migration test should still read "Kept" at version 5.